The shared UI helper class `app.util.y` and its overloaded `a`/`c` methods are unreadable at call sites: the same name `y.a` variously sets click listeners, hides views, opens URLs, hides the keyboard and fetches preferences. The helper and its methods need descriptive names so activities are easier to read and maintain.

In this activity, `initEvent` wires the left and right toolbar buttons through `y.a(button, new ButtonClickHandler(...))`. Nothing at the call site says that this attaches a click listener. Across the app, `y.a` is overloaded for unrelated jobs: attaching listeners, hiding a view with `(view, false, 0L, 3)`, opening a URL from a `Context` and a string, hiding the keyboard, and returning default SharedPreferences. Reading any activity means resolving overloads by argument types.

I'm renaming the class to `AppUtils` and giving each overload its own name: `setSafeOnClickListener`, `hide`/`show`, `openUrl`, `hideKeyboard` and `defaultSharedPreferences`. The alternative would be comments at call sites, but that leaves the ambiguity in place. Signatures and arguments stay the same, so behaviour shouldn't change. Here only the import and the two button calls move. Every other importer of `app.util.y` has to be updated in the same pass, or the build breaks. A grep for leftover `y.` references should confirm none remain. Beyond compiling, the existing click behaviour of the left and right buttons is what should still be verified.